When a lockscreen scene's bitmap cache cannot load a bitmap because memory is exhausted, it retries forever and never gives up, so the app can hang. After one garbage-collection retry it should give up and let the OutOfMemoryError reach the caller.

Right now, when the cached bitmap for a pid is null, StaticBitmap marks the pid in FrameArray and then loops with while(true) around BitmapManager.loadBitmapById. Each OutOfMemoryError is caught and its stack trace printed, System.gc() is called, and the load runs again. If memory never frees up, this never ends. Other throwables already escape. I'll bound the loop with a try counter. The first OutOfMemoryError still gets the print and the GC, and the second one is rethrown. Rethrowing the original error seems better than returning null, because callers probably expect a bitmap and would otherwise fail later and less clearly. FrameArray stays marked before the load, the same as now.

The setting_1004 StaticBitmap has the same loop, so it needs the same fix. The test replaces zMovieClip.context with a wrapper whose getResources keeps throwing OutOfMemoryError. It then checks, for both scenes, that getBitmap("bi0") throws OutOfMemoryError after exactly two loads. A cap of ten loads stops a regression from spinning forever.